On the hospital detail screen, a failed doctor-list request just stops the refresh and hides the error and loading layouts. The user is left with a blank list, or no feedback at all, and has no way to retry. Separately, the hospital-name view in doctor list rows sometimes stays hidden when it should be shown.

Today the failure callback of the doctor-list request calls lvDoctor.onRefreshComplete(), dismissErrorLayout() and dismissLoadingLayout(), then nothing more. On a first load with nothing shown, the screen ends up empty with no message. I branch on queryType and doctorBeans. When queryType is 0 and the list is empty, I show the network/system error layout through showNetOrSystemErrorLayout, and its click listener dismisses the layout and calls queryDoctorList() again. In every other case, such as a pull-to-refresh or load-more, queryType is non-zero or the list already has data, and a full-screen error would hide any data shown. There I only toast "网络异常，请稍后重试".

In the adapter, one branch sets tvHospitalName to GONE, but the else branch never sets it back. A recycled row can keep the hidden state, so I set it to VISIBLE there. A test should check both failure paths and that the name shows again after row reuse.